The promo screens build their Ken Burns pan-and-zoom effect from in-app transition generator classes under the app.kenburns package. We want them to use the standard transition generator from the com.flaviofaria KenBurnsView library instead. Each screen should keep its current transition duration and ease-in-out feel.

PromoFourFragment now configures its Ken Burns image with TimedTransitionGenerator, an app.kenburns class, passing 18000L and an AccelerateDecelerateInterpolator. Promo1Fragment does the same with PanZoomTransitionGenerator at 10000. Both in-house generators take a duration and an interpolator, the same shape as the library's RandomTransitionGenerator. So the move is a swap: change the import to com.flaviofaria.kenburnsview.RandomTransitionGenerator and keep the same arguments. I keep the duration and interpolator because the comments above the calls document them as the intended behaviour. I do not want a new wrapper class, since that would bring back the custom code we are trying to drop.

Other things still need a look. The kenBurnsImage and kenBurnsView widgets in the layouts are probably the library's KenBurnsView, and that needs confirming, because setTransitionGenerator must accept the library type. The library dependency must be declared. Other promo fragments probably still import app.kenburns classes. Once nothing references that package, it can probably go. A check should confirm that each screen still animates with its original duration and that the click listeners still toggle the animation.